The timeline list's touch-slide selection and edge auto-scroll code calls RecyclerView and GridLayoutManager members through short, unclear names such as g, b, d, w, J, q and c. Nobody can tell what each call does without tracing it, and the code probably will not build against the standard RecyclerView library. Related list code elsewhere in the app has the same problem. The goal is for these calls to use the library's documented methods. Slide selection, edge scrolling and stopping the scroll on touch release must behave exactly as they do now.

In TimelineRecyclerView, the slide-select logic picks an anchor item on touch-down and extends the selection as the finger moves. Past the top edge it scrolls toward position 0, and past the visible area it scrolls toward the last item. Back inside the edges it stops the scroll and updates the target itself, while below the visible area onScrolled recomputes the target. Every RecyclerView and GridLayoutManager call in this logic goes through an opaque short name. I read each one from its context. g(view) is used to get an index for the anchor and target views, so it is getChildAdapterPosition. b() halts motion, so it is stopScroll. d(int) starts the edge scroll, so it is smoothScrollToPosition. w() is checked on ACTION_UP and ACTION_CANCEL before stopping, so it is isSmoothScrolling. J() - 1 is the last item, so J is getItemCount. c(int) returns a View that is null-checked, so it is findViewByPosition.

The mapping that needs the most care is q(), the first-visible lookup in the scroll handler. FloatingItemDecoration uses o() and p() for findFirstVisibleItemPosition and findLastVisibleItemPosition. Since q() is a different member, I map it to findFirstCompletelyVisibleItemPosition. That keeps the current meaning: the scroll-time target is measured from the first fully visible row, not a partially clipped one. Swapping in findFirstVisibleItemPosition would quietly change which row the selection is measured from near the top edge.

I could leave the short names and wrap them in helpers inside a subclass. That would only move the confusion somewhere else. Calling the public API directly makes the code readable and ties it to documented behaviour. The other list code in the app gets the same treatment in the same pass, including the decoration, the music tab's staggered layout, scroll listeners and the app bar offset listener, so the codebase stays consistent. I still need to check that no other call sites in the project rely on the short names. I will also go through the adapter and statistics calls that change in those other files to confirm each one gets the right signature and meaning.

For edge cases, getChildAdapterPosition can return NO_POSITION for a view whose holder is being removed. How notifySlideRange handles -1 still needs a look. Because the null check after findViewByPosition stays in place, a first visible row that is not laid out still returns early. The behaviour a test should pin down: an item is selected on long-press start, and dragging above the top scrolls toward position 0. Dragging below the visible area scrolls toward the last item, and the selection grows as content scrolls. Returning inside the edges stops scrolling, and releasing the finger ends the slide and stops any smooth scroll still running.